Pairing a device sends the user-device ID under a JSON key that has a stray trailing space, so the server never sees "ZarizeniUzivatelID". The pairing request and similar device requests also leave their HTTP client's connections open after finishing. Pairing should send the correct field, and each request should release its connections when done, even when it fails.

Right now PairDevice builds its JSON body with the key "ZarizeniUzivatelID " (with a trailing space). The server probably matches keys exactly, so that value is either dropped or turned away. Removing the space fixes it. The other keys in the body, including "HashToken" with its Gson-encoded token, stay as they are.

The second problem is that doInBackground creates an httpclient and never shuts its connection manager down. Each pairing therefore leaves connections held until garbage collection. I'm putting the shutdown in a finally block so it runs on success and also after the caught exceptions, such as the IOException branch. DeleteUserDevice needs the same finally block. The other request tasks probably need it as well and are worth checking. A test should confirm that the posted body contains the exact key "ZarizeniUzivatelID" and that shutdown is called even when execute throws.